The game code's helper names say little about what the helpers do. Names like "checkpoint", "convertInt", "getSession", "registerState", "releaseState" and the archive type "ResourceIndex" either hide their purpose or suggest the wrong one, and the same vague names recur across many classes. The controller's helpers and the archive type are being given clearer names project-wide. This class still uses the old names, so it must follow suit or the project will not build. Reading saved state, deferring a load and discarding state must all behave exactly as they do today.

GameState holds a reference to the resource archive in its resIndex field. Every typed read (readBoolean, readByte, readShort, readCount, readBytes, readShorts and their private helpers) first calls GameController.checkpoint(). A deferred open queues the state with GameController.registerState into the session's storageKey, and closing an active state calls releaseState before setting phase back to PHASE_IDLE. load() opens the archive and takes its stream, and readInt32 passes readIntTypeDef() through GameController.convertInt.

The controller and the archive class are being renamed across the project. The archive type becomes StateSource. It still has open(), a public stream field and newReader, which sets reader.resIndex = this, so I keep our field name resIndex and only change its declared type and the local in load(). getSession() becomes getContext(). It returns a SharedContext whose storageKey is still the Vector of streams waiting to be loaded, so the deferred path keeps the same shape. registerState becomes addState, releaseState becomes discardState, checkpoint becomes fixedPointGuard, and convertInt becomes castInt. Other callers such as ItemGroup already use castInt.

I could leave thin aliases under the old names in GameController so this file compiles without edits. That would keep two vocabularies alive, and the whole point is to drop the misleading ones. So I update the call sites directly. Each rename is one-for-one. No argument order, phase transition or control flow in this class changes. The guard is still called twice per public typed read, once in the public method and once in its private helper, exactly as before. I haven't checked what the guard does internally, so I won't change how often it is called. Other files such as ResourceLoader's index handling already use the new names. I still need to confirm that nothing else references ResourceIndex.

A test should pin down that the behaviour is identical. A deferred open should add exactly this state to the context's storageKey and return before the phase becomes PHASE_OPENED. Closing an active state should remove it and leave PHASE_IDLE. load() should read the same bytes through the archive's stream. readInt32 should return the same values for the same input. Beyond that, a clean build is the main check that no old name survives.